The consumer that handles the auth-success signal in the main view implements an unclear interface with a method named `a`. It forwards to an opaque `AuthFragment.access$1900` hook. It should work as a standard RxJava consumer, like its sibling consumers, so callers can pass it straight into `subscribe`. Each value should show up in the debug log.

Today `AuthSuccessConsumer` is a stateless singleton that implements `c.b.d.f_2`. Its single method `a` casts each value to `Boolean` and hands it to `AuthFragment.access$1900`. The purpose of that interface and of the accessor is unclear. The surrounding code is moving to real RxJava types: the socket manager now holds `PublishSubject` and `BehaviorSubject` fields, and `AuthMessageConsumer` and `SingletonErrorConsumer` become `io.reactivex.functions.Consumer`. This class has to follow, or it can no longer be passed where a `Consumer` is expected.

I keep the singleton and the private constructor, and make `getInstance` return `Consumer`. The method becomes `accept`. Rather than call into fragment internals, it logs "network opened: " plus the value under the "AuthFragment" tag, which matches what the message consumer does. Call sites that used the old return type probably still need a look.

A non-Boolean value still fails the cast with a `ClassCastException`. A null value just logs "network opened: null". A test should check three things: `getInstance` always returns the same object, `accept(true)` does not throw, and a `String` argument throws.